Several test classes each write the same check for whether a toast with a custom view matching some condition was shown. AdsTest keeps a private helper for it, and ShareTest spells it out inline. This check should live in one shared place on the test host, so that every test asks the same question in the same way.

AdsTest has a private shownToast that streams the shown toasts from shadowOf(host.app), skips any toast whose getView() is null, and applies a Predicate<View> to the rest. ShareTest repeats the same stream, null-guarded in shownShareResult and without the null guard in the text-too-long check. The test Host already has toast helpers such as toastImage, so I'm putting shownToast there as a package-private instance method and calling it as host.shownToast. I'm not making it static like toastImage, because it needs the host's app for shadowOf.

The null-view guard stays inside the helper. That way callers can do instanceof casts or call findViewById without checking for null themselves. The ShareTest check changes from testing getView() instanceof TextView directly to a guarded predicate. This keeps the same result, since a null view never passes an instanceof test. After the move, ShareTest probably no longer needs its shadowOf import. AdsTest still uses shadowOf for the ImageView drawable check, so it keeps that import. The existing assertions already cover the helper, so no new test is needed.